In the welcome screen's binding class, the value read from the view model's agreed flag sits in a local called boolean0. That name says nothing about what it holds. Readers must trace back to see that it drives both the check box and the button. Give it a meaningful name so the binding logic reads clearly, with behaviour unchanged.

Right now executeBindings reads viewModel.agreed whenever any of the low three dirty bits is set. It registers the ObservableBoolean at slot 0 and stores its value in boolean0. That local stays false when the view model or the field is null. The same value then goes to CompoundButtonBindingAdapter.setChecked on checkBox and to button.setEnabled. The only problem is the opaque name. Renaming it to agreed matches the field it mirrors, and the comments already talk in those terms. The app bar binding has the same pattern with its refreshing flag, so I'll rename that local to refreshing in the same pass for consistency.

This is a pure local rename. The dirty-flag masks, the registration slot, the null fallback to false, and the listener setup gated on bit 4 all stay as they are. No other code can see the local, so nothing else has to change. Existing behaviour checks are enough. If there is a test, it should confirm that a null view model still leaves the box unchecked and the button disabled, and that toggling agreed updates both views.